The music egg result screen no longer builds against the rest of the app. The bean package it imports has been renamed. The base activity's lifecycle hooks have changed names. The share dialog exposes a different listener and entry point. The result adapter it relies on has been replaced by one configured through properties. I want this screen brought back in line with those APIs so the app compiles. Its behaviour must stay the same: the grid sizing, yifan-detail counting, image viewer, title text, and red-bag share tracking should all work as they did.

Today the activity imports its beans from `cc.topop.gacha.bean.reponsebean`, which is now `responsebean`. It builds an `EggProductAdapter` and configures it through setter calls: `setScreenWidth`, `setProductCount`, `setItemSpace`, `setItemHeight`, `setYifanDetail` and `setProductCounts`. It reads the image map with `getImageViews()`. It also overrides `initView`, `getLayoutId`, `getCachedView`, `isTitleBarEnabled` and `getTitleText`. For sharing it calls `setShareListener` and `showShare`, and implements `ShareDialogFragment.ShareListener.onShare`. None of these names line up with the current base activity, share dialog or adapter, so the file fails to compile.

The adapter this screen should use is `MusicEggResultAdapter`, which exposes Kotlin properties instead of setters. I import it under the alias `EggProductAdapter` so the field declaration, the construction in `init` and the click-listener code keep their local name. That keeps the edit to the import line and the call sites that actually differ. The mapping is `containerWidth` for the screen width, `layoutType` for the product count, `heightOffset` for the decoration space, then `itemHeight`, `isYifanMode`, `countsById` and `imageViews`. `layoutType = count` and `heightOffset = decorationSpace` are not obvious one-to-one renames. I still need to read the adapter to confirm it treats those values the way the old setters did. It should pick the layout from the product count, and use the spacing when it works out item size.

On the base activity, `initView` becomes `init` and `getLayoutId` becomes `setLayout`, which matches how `BaseGachaPlayActivity` overrides the same base. `getCachedView`, `isTitleBarEnabled` and `getTitleText` lose their `override` modifier, since the base probably no longer declares them. They become plain members of this activity. `getCachedView` is used throughout the file, so that is harmless. The title pair is riskier. If nothing in the base calls them any more, the "一番赏结果" title and the title bar may not appear. I need to check how the current base sets its title and whether something else has to call `getTitleText`.

For sharing, the listener becomes `ShareDialogFragment.OnShareStateListener`, registered with `setShareStateListener`, and the dialog opens with `showShareDialog`. The new interface also requires `onClickDownloadPosterButton(fragment)`. This screen offers no poster download, so I leave that body empty. The MTA red-bag event moves from `onShare` to `onShareComplete`, which is the only behaviour that matters there. `ShareBean` is still built from the same title, url, content, text, wb text, image and red-bag link. The `hongbao_link` field added to `BriviTixResponseBean` is probably what feeds that link.

Ordering in `init` stays as it is. The adapter is created and configured before `initClick` and `setupFirstRecycler`. Otherwise the click listener would be skipped and the recycler setup would hit a null adapter. `itemHeight` is still set before the adapter is attached, inside the posted layout pass, so items bind with the final height. The yifan flag is still derived from any non-empty `EGG_RESULT_TYPE_YIFAN_DETAIL` extra.

A test should open the screen with a `PLAY_EGG_RESPONSE_BEAN` extra, with and without the yifan extra. It should check that the grid gets the measured height, and that yifan mode shows deduplicated items with counts. Tapping an item should open the image watcher with the adapter's image views. Completing a share should record the red-bag MTA event exactly once, and tapping the poster button should do nothing. The title text for both modes also needs checking, given the doubt about whether the base still asks for it.